Several activities built on the generic WEActivity base, among them the swap-schedule screen, still cast mPresenter to their own presenter class before calling it, for example ((SwapSchedulePresenter) mPresenter).setRoles(list). The base class is already parameterised by that presenter type, so the casts add nothing. They clutter the code and hide the fact that the compiler already knows the type. The call sites should call presenter methods directly, with behaviour unchanged. That makes the screens easier to read and keeps them consistent with the places that already call mPresenter directly.

In the swap-schedule activity, five call sites cast mPresenter to SwapSchedulePresenter: getData and getDefaultData when building the bundle for RepairDepartActivity, setRoles after the role-selection result, setNewData after the Matisse picker returns, and openImages when the upload_header child is clicked. The class is declared as WEActivity<SwapSchedulePresenter>, so mPresenter is probably already typed as that presenter through the generic parameter. Other calls in the same codebase, such as mPresenter.getInfoSync() or mPresenter.getLiveList(), already rely on that. The casts are redundant leftovers, not a real type mismatch.

I am removing the casts and not adding a typed getter or a local variable. The field already carries the right static type, so a helper would only add indirection. The edit touches only the receiver expression. Arguments, bundle keys, request codes and control flow stay exactly as they are, so runtime behaviour cannot change. One thing still needs a look: that WEActivity really declares mPresenter with the type parameter. If it is typed as a raw base presenter, these calls would stop compiling. The existing uncast calls suggest it is fine.

The same cleanup belongs in the sibling activities that use this pattern: AppFeedbackNewActivity, EditInfoActivity (including the field access to size), NewNoticeActivity, LiveListActivity, ThingsEntryListActivity and RepairDepartActivity. Doing them together keeps the style uniform. Because there is no behavioural change, a clean compile is the main check, plus a quick manual run of the photo picker and role selection flows to confirm that results still reach the presenter.